The main activity, SalesLifeCore, is harder to read than it should be. Its menu switch creates intents under snake_case names like intent_all, intent_pending and intent_processed, which break Java naming conventions and don't say where each one leads. The order-creation path calls the Realm-managed copy order1, which hides why that object, not the original, supplies the id. A redundant Toolbar cast also adds noise. I want these local names and the cast tidied so the file reads clearly, with no change in behaviour.

In onCreate the toolbar is found with an explicit (Toolbar) cast before setSupportActionBar. In the click handler, case 1 builds an Intent to StatementsActivity with the "type" extra set to "ALL". Case 2 opens DeliveriesActivity, and case 4 opens OrdersActivity. Each uses a snake_case local named after the menu label instead of the target. Further down, inside a Realm transaction, realm.copyToRealm(order) returns the managed object into order1, and its getId() goes into the "id" extra for ProductsBrandsActivity. The comment above it already says the managed copy's id is the one passed on, but the name order1 doesn't carry that.

I'll rename the intents after their targets: statementsIntent, deliveriesIntent and ordersIntent. That way each name says where the user ends up, and it follows camelCase. order1 becomes managedOrder, so the name itself explains why this object is used and not order. Another option is to inline the intents into startActivity calls. That's fine for the ones with no extras, but the statements intent needs putExtra, and keeping all the cases in the same shape reads more evenly.

Dropping the cast on findViewById relies on the generic return type in newer SDK and support libraries. The assignment to a Toolbar variable should already compile that way, but I still need to confirm that against the project's compileSdk. Every renamed local is scoped to the switch block or method it sits in, so no other references need to change, and the strings "type", "ALL" and "id" stay the same. A test doesn't need anything new. An instrumentation check that tapping each menu item starts the right activity with the same extras, and that creating an order hands ProductsBrandsActivity the managed order's id, would pin down that behaviour didn't change.